The password detail and add-category screen code refers to several common UI types by short names that say nothing, such as q0, t0_2, n1.n_2, b0.k_2 and t0.s1_2. Reading or changing these screens means working out each time what a parameter or cast is for. The wanted outcome is that these types carry names that say what they are, such as padding values, mutable state, focus requester and arrangement. The same types should read the same way everywhere they appear in the project. Runtime behaviour must stay exactly as it is.

This class implements cb.f_2 and serves two screens, picked by `kind`. Kind 0 calls showPasswordDetail and any other value calls showAddCategory. Both cast the first untyped argument to q0 and use it as the content padding. They build a column with ColumnKt.a(b0.k_2.c, i1.b_2.u, …). The add-category constructor takes an n1.n_2 focus requester and a t0_2 name-error state. Later the code casts `state` back to n1.n_2 for the focus modifier and `dependency` back to t0_2 to read the error value. The code works, but nothing in these names says that q0 is padding, t0_2 is a mutable state holder, n1.n_2 requests focus, or b0.k_2 supplies the vertical arrangement.

The need is readability, not a fault. Every cast and signature here forces the reader to trace the type elsewhere. That matters most in the add-category path, where a comment on its constructor already warns that the state and dependency fields hold the reverse of what their names suggest. Giving the types meaningful names lets the casts document themselves: `(MutableState) dependency` and `(n1.FocusRequester) state` show at a glance which field holds what.

I will rename the types themselves rather than only the local variables or add comments. Variables like contentPadding and nameErrorState already read well. The unclear part is the type names, and comments beside each cast would drift. These types are shared, so the rename has to reach every user. EditPasswordContent uses the same q0, t0_2, n1.n_2 and b0.k_2. SettingsLambda uses q0, t0_2 and b0.k_2. ComposeUtils uses t0_2 and b0.k_2, and at the same time c5.l_2 becomes NavBackStackEntry, b0.c0_2 becomes WindowInsets and t0.x5_2 becomes Scaffold. Changing only this file would leave mismatched imports and break the build. Other files probably import these types too, and I still need to check each of them.

Most of the new names are plain: PaddingValues, MutableState, FocusRequester, Arrangement. t0.s1_2 is the exception. Here it becomes ExposedDropdownMenuBox, and its `a` call takes false, an onCheckedChange callback, null, a composable slot and 3126. The comment above it says this is the always-unchecked checkbox. I want to confirm that the chosen name really fits that class before spreading it, because a wrong name would mislead more than an opaque one.

Behaviour must not move. The kind dispatch, the skip checks on the changed bits, and the field assignments in the constructor stay as they are. So do the ColumnKt.a arguments apart from the receiver's name, and the isError check on NameError. The reversed use of `state` and `dependency` keeps working as before, and I am not touching it here. The casts are only renamed, so a caller that passes arguments in a different order still fails at the cast.

For verification, a clean compile across all touched files is the main check, since any missed reference shows up as an unresolved symbol. Beyond that, a test should render both kinds of this content with a real padding value. It should confirm that the password detail column and the add-category form still lay out and scroll, and that the checkbox still draws unchecked. It should also confirm that setting the name-error state to a NameError still puts the name field in its error look, while a null value leaves it clear.